The analyser methods on Project name their integer parameter `mode`. In practice that value is the slot position where the analyser is stored or selected. The name misleads callers into treating it as a mode flag. Callers should be able to tell from the signature that they are passing a position.

In Project, `setCurrentAnalyser(int mode)` and both `addAnalyser` overloads pass `mode` straight to the translator `t`. In MyTranslator, `addAnalyser(IAnalyser,int)` pads `codeAnalysers` with placeholder objects up to that number and then calls `set` at it, replacing any entry already there. The string overload instantiates the class and delegates to the same method. So the value is clearly a position in a Vector, not a mode.

I will rename the parameter to `index` in Project and in MyTranslator, including the comment there that speaks of "index mode". This is a pure rename: Java parameter names are not part of the call signature, so existing callers keep compiling and behave the same. I considered documenting the meaning instead, but the name is what callers read. I leave the padding and replace behaviour alone. The Translator interface's declarations probably still use `mode` and need a look for consistency. No new test is needed beyond checking that the project still builds.